The TimeZone MBean type-support class has variable names that point the reader the wrong way. The loop that turns a CompositeData array into a list of TimeZone objects names its element as if it were a time period. The toCompositeData method takes a parameter called just "o", and its javadoc refers to it by that name. These names should say what the values are, so the conversion code reads correctly. Behaviour must not change.

In the array-to-list conversion, each CompositeData element is passed to fromCompositeData and the result is added to timeZoneList. A null element becomes a null entry, so the list keeps the array's length and order. The loop variable is still called compositeTimePeriod, probably carried over from a similar class, and that makes it look as if the wrong type is being handled. toCompositeData( TimeZone o ) returns null for a null argument. Otherwise it builds itemValues from getId, getDisplayName and getOffset, in the order of COMPOSITE_ITEM_NAMES. The single-letter "o" tells the reader nothing, and the @param and @return javadoc repeat it.

I am renaming these to compositeTimeZone and timeZone, and updating the javadoc so its @param name and the "{@code ...} argument is also null" wording still match the parameter. This is purely a rename. The null check, the element order in itemValues, and the Integer boxing of the offset all stay the same, so the comment about keeping the arrays aligned still holds. I am not reordering or restructuring anything here. The sibling type-support classes get the same kind of rename for consistency. Because Java callers pass parameters by position, no callers need to change. Existing tests need nothing new, though a round-trip test, including a null element in the array, would confirm that the behaviour is unchanged.